The popup task runnable in the main-popup package does two unrelated jobs. Kind 0 hands a popup to the popup scheduler, while every other kind logs and reports a Doubao ASR backend error and then releases the ASR client. The popup path should instead hand the popup to the pending-task holder on the UI thread, and it should accept a null key for a rejected popup. ASR error reporting does not belong in popup code and should no longer live in this class. This keeps the popup flow readable and stops popup code from depending on the ASR classes.

Today `PopupTaskRunnable.run` switches on `kind`. For kind 0 it casts `receiver` to `PopupScheduler` and calls `handlePopup` with an Integer and a `BaseMainPopup`. Every other kind falls into a default branch. That branch treats the three fields as `AppConfig`, `AsrResponse` and `AiRequestHandler`. It logs the response code and message, calls `onError` with a RuntimeException, and then releases the client. So one Runnable type carries ASR imports and logging into the popup package. The comment on `run` also says what the fields mean for each kind.

I want kind 0 to deliver to `PendingTaskManager.updatePending` with the same Integer key and popup, so that the pending holder is updated on the UI thread. I am not adding a second case for the scheduler. I am also dropping the default branch completely rather than keeping the ASR report next to the popup path. With that branch gone, the `LogUtils`, `AppConfig`, `AsrResponse` and `AiRequestHandler` imports can go too. Whatever still builds this runnable with a non-zero kind to report ASR errors needs a look. After this change, such a kind silently does nothing here, so those call sites probably have to move to their own runnable. The class and method comments need rewording to describe only the pending-holder handoff.

On edge cases: the key can be null for a rejected popup. Casting null to Integer is fine, so the null reaches `updatePending` unchanged. Any receiver that is not a `PendingTaskManager` still throws ClassCastException, as the comment says. A test should pin down three things. Kind 0 calls `updatePending` with the exact key and popup. A null key is passed through without an error. A mismatched receiver type throws.